Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id or from a view, checking whether some text shows, waiting for text or a toast, reading a field inside a list row, and waiting for the loading dialog to close. The copies have already started to differ, for example in how a compound field's text is located. I want one shared way to do these on the test host, so every test reads the screen the same way and a fix lands in one place. Test behaviour and assertions should stay the same.

In the account tests, reading what the screen shows goes through two private helpers. One is text(host, id), which finds a view by id. The other is text(View), which casts the view to TextView and returns getText().toString(). Many assertions use them: the side-menu fields nick_name_tv, use_type_tv, telphone_tv, email_tv and ent_name_tv, the tv_version label in settings, the warn_tv message, the empty login_name, and the info_content_tv inside the et_username, et_phone and et_email rows. The enterprise, danger and inspection tests hold near-copies of the same helpers, often with more beside them: shows, waitShows, waitToast, inRow or row, field, and loaded. The copies have drifted. Field in the danger tests first tries info_content_tv_input, while field in the enterprise tests looks only for info_content_tv. Loaded sometimes passes host.screen() as the assertion message and sometimes does not.

The cause is plain duplication. AppHost is the driver every test already uses, and these helpers are generic readings of the current screen, so they belong there. My plan is to move text, shows, waitShows, waitToast and loaded onto AppHost as instance methods and have each test call host.text(...), host.shows(...), host.loaded() and the rest. I prefer this to a shared static utility class because every helper except the View form of text already takes the host as its first argument. The calls also read naturally next to host.tap and host.find.

Text needs two overloads on AppHost, one taking an id string and one taking a View. This file needs both. The View form is used where the test digs into a ReviseInfoView row with findViewById(R.id.info_content_tv), including inside the lambda passed to host.waitFor for the email row. That lambda keeps working once it captures host and calls host.text on the found view. Once the private helpers go, the android.view.View and android.widget.TextView imports here become unused and should go as well. The toast helper in this file stays as it is for now.

The edge cases matter in the shared version. The id form must keep failing the same way when nothing is found: host.find throws AssertionError, and shows relies on catching exactly that. The View form must still fail loudly if the view is not a TextView, or is null because findViewById missed. A silent empty string would hide broken tests, and it would make assertions like the empty login_name check meaningless. For field and inRow I need to choose a single behaviour. The tolerant one, info_content_tv_input first and then info_content_tv, is probably right, but I should check every caller before folding the copies together. The inspection tests keep their own loaded for now, since that one reports host.screen() on failure. Whether that message should move into the shared version needs a look.

The same change carries into the other test classes. Enterprise, danger and inspection lose their copies and call the host methods instead. The AdapterView, TextView, View and ShadowToast imports go wherever they become unused. Waiting for "85%" in the enterprise menu becomes host.waitShows, and the danger list's lambda becomes host.shows("commonperil_title").

No test assertion changes meaning, so the existing tests are the check. Every string compared before must still be compared against the same view's text. waitShows must still give up after its 10000 ms wait and include host.screen() in the failure. waitToast must still compare against ShadowToast's latest toast text. A run of the whole suite with identical pass and fail results should pin down that this is only a move of code.